The application class sets up the rate-this-app prompt by poking at members of the rating library whose names are unclear (for example `c`, `d`, `e_3`, `b_3.g_3`, `a_5`), plus a helper class whose purpose is also unclear. Foreground and background changes are reported to `AdsHelper`, even though startup initializes `AdHelper`. The setup should read as the rating library's public `AppRate` API and report to the same ad helper. The prompt settings and the stored install date and launch count must keep working as they do now.

Today `onCreate` gets a rate object and sets four fields directly: 7 on `c`, 0 on `d`, 3 on `e_3`, and the `R.string.rate_popup_text` message on a nested field. Reading the numbers alongside the prompt, these are probably install days, launch times and remind interval. It then reads the preference file "android_rate_pref_file" through `appRate.a_5`, which is probably the context. If "android_rate_install_date" is 0 it stores the current time. It then reads the launch count through `a.a.a.e.c`, adds one and writes it back under "android_rate_launch_times", so the first launch stores 1. None of this is readable, and it depends on library internals that the new `AndromoActivity` does not use: that class calls `AppRate.showRateDialogIfMeetsConditions` from `onReady` on top-level screens.

I'll get the object with `AppRate.with(this)` and set the same values through `setInstallDays`, `setLaunchTimes`, `setRemindInterval` and `setMessage`. I'm keeping the explicit preference writes rather than handing launch counting to the library. That way the file name, the keys, the only-if-zero rule for the install date and the plus-one count stay exactly as they are. Existing users' stored dates and counts also carry over. Since the context is the application itself, I'll use `this` where the code used the opaque member. Private mode 0 stays.

Separately, `onAppVisibilityChanged` calls `AdsHelper.onForeground()` and `AdsHelper.onBackground(appContext)`. Startup initializes `AdHelper`, so these calls should go there too. I still need to confirm that `AdHelper` has both methods with those signatures.

A test should check three things. A fresh install ends up with a nonzero install date and a launch count of 1. A second start leaves the date unchanged and raises the count to 2. The configured days, launches, interval and message are the ones the prompt uses.